GatheredReportsJobTest needs the organization's logs described before the organization is added, so the first gathering already sees them. Today the shared test helper describes and adds in a single call, which leaves no point to put extra content into the description first. Existing callers should keep working unchanged.

Right now addDescribedOrg(id) calls describeOrg(id) itself, points the nativehost.org property at the resulting directory, and then calls OrgSettingsUtil.addOrganization. Because describing and adding happen in one step, a caller cannot add anything to the description before the add and the first gathering run. GatheredReportsJobTest calls describeLogs() inside its test method, which is too late. I will split the helper. A new overload takes the id and a directory the caller has already prepared, sets the property to that directory, and does the add. The old one-argument form simply becomes describeOrg(id) passed to that overload, so its existing callers behave as they do now.

The alternative would be a callback parameter, but passing a Path is simpler and fits how describeOrg already returns one. In the test I set the property before calling describeLogs(), since it probably reads it. I also wait through awaitAudit for each schedule that has run_immediately_flag set before the test's own schedules run, so those first runs do not overlap them. The test then checks that each gathered report lists the described values.